The dialog classes each keep their context in a field with an unclear numbered name: context2, context3 and context4. This makes the code harder to read and search. LevelUpDialog, and its sibling dialogs, should use one descriptive field name for the same thing, with no change in behaviour.

LevelUpDialog stores getContext() in a public field, context4, during initViews. The btnRight click listener later hands that field to NavigationUtils.openWebPage along with shareAction, then dismisses the dialog. FinishTaskDialog and GoldLowDialog do the same thing with context2 and context3, except that FinishTaskDialog passes its field from a btnBottom listener and does not dismiss. The numbers carry no meaning and look like collisions were avoided by hand. Each field lives in its own class, so all three can share one name, dialogContext, that says what the field holds. I am only renaming it. Dropping the field in favour of calling getContext() inside the listener would also work, but it changes more than this cleanup needs.

Because the field is public, I have to search the project for outside references to context2, context3 or context4 and update them too. Probably there are none, but I need to check. Nothing changes at runtime. The assignment in initViews and the openWebPage calls with their action arguments stay as they are. A test only needs to confirm that the right button still opens the share action page and dismisses the dialog.